The bill list screen no longer builds against the current data layer: the way it reaches the shared DataManager instance and checks whether a response succeeded is out of date. It should compile again and load bills exactly as before, in step with the other list screens.

Right now MyBillFragment fetches bills through DataManager.getIns().getMyBill(params) and tests the result with it.isSuccessful as if it were a property. DataManager and the response type have probably changed so that the instance is a plain `ins` property and isSuccessful is a function. With that, Kotlin no longer maps these accesses, and this file fails to compile. I could add a getIns() shim or a property alias so old call sites keep working. But other fragments already call DataManager.ins, and keeping two spellings just invites drift. So I'll switch this call site to DataManager.ins and isSuccessful().

Behaviour should not move. The paging params, the doFinally that stops the matching indicator, and the refresh-versus-append branch all stay as they are. The same kind of update is probably needed across the other fragments too: UserManager.getToken(), getHostActivity() and setDividerHeight. The check that matters is that the project builds and that refresh and load-more on the bill list still fill the list and stop their indicators on both success and error.